Filtering the tour's location list by category breaks the list. After choosing "None" or a category in the spinner, the shown waypoints come out empty or missing, and later choices cannot bring them back. Every category choice should be filtered from the complete set of locations that the screen received, so users can switch between categories freely. The thumbnails must also keep loading from their local cache.

When the spinner reports "None" or a named category, the listener calls waypoints.clear(). It then walks UnSortedwaypoints and adds back the matching entries. "None" matches both blank and "None" categories, and a named category needs an exact, case-sensitive match. I suspect waypoints and UnSortedwaypoints are the same object, the list that came in with the intent. If so, the clear empties the source before the loop reads it. Nothing matches, and every later filter has nothing to work with. I will give waypoints a fresh ArrayList in both branches. Copying UnSortedwaypoints once in onCreate would also work, but it depends on that copy never being aliased again. A fresh list per filter leaves the intent's list whole no matter how it was stored. Because waypoints now points to a new object, I need to check that the code after the loop hands this new list to the adapter. An adapter that still holds the old reference would go stale. The branch before "None" may also reuse or reset waypoints, so it needs a look.

Separately, Utility.localLocationImage now returns a File, not a String, so the thumbnail code takes a File and passes it to loadBitmapImageFromFile. That helper, and any other callers, probably need the same type change. A test should pick a category, then "None", then another category, and check each result against the full input. Blank and "None" entries must both appear under "None".